In the title search screen, the two background tasks that fetch subcategory lists name their integer fields against the project's prefix convention. Fields holding a category ID and a group position use the "mo" prefix, which is meant for objects, and one field is misspelled as "miPostion". This makes the code misleading to read and likely trips style checks. The fields and constructor parameters should follow the convention: integers prefixed "mi", with the spelling corrected. Behaviour must stay exactly the same, including the request sent to the subcategory endpoint and how the results are applied.

Right now SubCategoryList stores the category ID in moId and the group position in moGroupPosition. NSubCategoryList stores the ID in moId and the position in miPostion. Both tasks put the ID into the request map under "category_id" and call categoryList with "category/subcategory_list". SubCategoryList then passes its position to setupSubCategory, and NSubCategoryList passes its ID and position to setupNCategory. Every one of these values is an int, so the "mo" prefix is wrong by the file's own scheme. The file already uses "mo" for objects such as moProgressDialog and "lo" for locals such as loWebService, so "mi" is the right prefix for the ints. "miPostion" is just a typo.

I'll rename each field to miId, miGroupPosition or miPosition, and rename the matching constructor parameters to the same names. The constructors assign with this., so the shadowing keeps working the same way it does now. I'm keeping the parameter names equal to the field names rather than dropping the prefix on the parameters, because that is the pattern these constructors already follow and the Javadoc @param tags have to match. I'll update those tags so they don't point at names that no longer exist.

Since these are fields of inner task classes, the likely risk is other code reading them directly. Callers probably build the tasks through the constructors only, but I still need to search the rest of the file and project for moId, moGroupPosition and miPostion, including in reflection or string lookups, before I call the rename complete. The request key "category_id" and the endpoint string don't change, so nothing about the server call changes.

No behaviour changes, so the tests should pin down what stays the same. The request map for both tasks should still hold the constructor's ID under "category_id". SubCategoryList should hand its group position to setupSubCategory. NSubCategoryList should hand both its ID and position, in that order, to setupNCategory. A build with the style checker enabled should no longer flag these fields.